In the scheduled-call branch of MainActivity, the Intent handed to AlarmManager has the name intent1, which says nothing about what it is for. The sibling SMS scheduling code uses the same name. The name should make clear that this Intent carries the fake-call details to IncommingCallReceiver when the alarm fires. Nothing about what gets scheduled should change.

When a delay is set, MainActivity builds an Intent aimed at IncommingCallReceiver. It puts in the ringing state, the name from nameInput, the phone number, the image and ringtone URIs, and the browsed and recorded voice values. It wraps all of this in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then passes it to am.set with RTC_WAKEUP at System.currentTimeMillis() + delay. The only issue is that the variable is called intent1. That reads like a leftover counter, not a description of the Intent's role. I'm renaming it to alarmIntent, and I'm using the same name in SMSActivity so the two scheduling paths read alike.

This is a pure local rename. The extras keys stay exactly the same ("state", "name", "phonenumber", "imageUri", "ringtoneUri", "browsevoice", "recordedvoice"), and so do the receiver class, the request code and the flag. Because of that, the receiver's behaviour and the way repeated schedules replace a pending alarm cannot change. I need to update every use inside this block, including the getBroadcast argument, or the code won't compile. A test only needs to confirm that scheduling a call still fires IncommingCallReceiver with the same extras after the delay.